The delete test in MyMvListActivityTest only passes when the database holds exactly the two videos it saves. It waits until the row count is no longer above one, then asserts one row remains. If other tests leave rows behind, it times out or fails. The test should check that a delete removes exactly one row and keeps the newest video, whatever else is stored.

Right now the test saves two MvItems, opens MyMvListActivity, long-clicks the card at index 1 and confirms the first dialog button. It then polls databaseExists() every 20 ms, up to 50 times, while the length is greater than 1. Afterwards it asserts exactly one row is left and that it is `second`. Other test classes probably insert rows too, for example the contest posting test saves an MvItem through the same data cache. If that state carries over, the count never drops to 1 on its own: the loop uses its whole budget and the hard-coded length check fails.

So I record the row count right after saving the two videos. The loop then waits while the count still equals that baseline, which means it waits for the delete to land rather than for an absolute number. The final check becomes rows minus one. I also raise the iteration cap to 250 so a slow background delete has more time, as the MVMakeingActivity wait also gets. I keep the check that left[0] is `second`, which assumes newest-first ordering, and give it a message saying so. The file and message assertions stay the same.